Across the order-editing screens (allowance, delivery order, billing and others), async task callbacks compare result statuses against bare integers: 0 for success and 6 for the "dirty data" update conflict. Readers have to know or guess what those numbers mean. If the codes are ever renumbered, these call sites break silently. Every status check in these activities should refer to named status codes instead of magic numbers. Behaviour must stay exactly the same: the same branches are taken for success, for the dirty-data conflict and for every other error.

Right now the allowance activity's callbacks test `result.getStatus()` against literals. The settings load treats anything other than 0 as an error and passes it to `AsyncTaskUtils.handleMessage` with `Common.LOAD`. The customer, enterprise-user-setting and salesman loads check for `== 0`. The save callback switches on `case 0` for success, where it finishes with the order, and `case 6` for the dirty-data toast using `R.string.update_dirty_data_error`. A `default` branch handles everything else. Nothing is wrong in behaviour. The problem is that 0 and 6 are unexplained, and the same literals are copied into several other activities.

I'll replace each literal with a named constant on `AsyncTaskResult`: `SUCCESS` for 0 and `ERROR_UPDATE_DIRTY_DATA` for 6. These constants either still need a look or need adding, and they must keep those exact values. Putting them on the result class is better than a per-activity constant or a separate utility, because every callback already has an `AsyncTaskResult` (or a subclass) in hand. One definition then serves all screens. The `switch` statements need the constants to be compile-time `static final int`, or the `case` labels won't compile. An enum would be cleaner in principle, but it would mean changing `getStatus()` and every producer of statuses. That is a much larger change than this readability cleanup.

The edge cases are about keeping semantics identical. A null result still only shows the fallback message in the settings path, and the null checks stay in place. The salesman load still sets `salesman` to null on either a null result or a non-success status. Conditions written as `!= 0` must become `!= SUCCESS`, not be flipped. In the nested check in the delivery-order save, `status != 6` becomes a check against the dirty-data constant and keeps the same branch structure. Existing comments that mention "code 6" can stay as they are, since the value is unchanged.

The same substitution goes into the edit-delivery-order, order-goods-delivery-order and billing activities, and probably other callers. I should search the project for `getStatus()` compared with literals so none are missed. A test should pin the constant values at 0 and 6. It should also drive a save callback with each status and confirm that success finishes the activity, 6 shows the dirty-data toast, and other codes fall through to the default handling.